Several view-handling classes, including PreferenceWebViewClient, pass bare integers such as 8, 0 and 4 to setVisibility. These numbers are hard to read and need comments to explain them. Each visibility call should say by name what it does, without changing behavior.

In PreferenceWebViewClient.onPageFinished, two branches hide a progress bar by calling setVisibility(8). The first hides the WebViewPreferenceFragment's progressBar when it is not null. The second hides the progress bar in PreferenceSleepTimerBinding and returns without calling the base onPageFinished. The 8 only makes sense because of the comment "8 is View.GONE". I'm replacing it with View.GONE. That constant has the same value, so nothing changes at runtime. The class already uses View as a type, so it should not need a new import. The leftover comment becomes redundant, and I may drop it.

This is a project-wide cleanup. The state observers for near-me, buy-premium and regions, and the native ad callback, get the same change. They map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and some Kotlin files need an android.view.View import. Since behavior is unchanged, a test only has to confirm that both branches still leave the progress bar GONE and that the default branch still calls super.